The ad channel base class spells out the phone-state and external-storage permission names as raw string literals when requesting them and when checking whether they are declared. A typo in such a string would compile and fail silently at runtime. Refer to these permissions through the platform-provided constants instead, with no change in behaviour.

Right now requestAdPermission builds its permission array from the literal strings for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. isNeedReqPermission passes the same literals to Util.isPermissionDefine. It ignores those results and always returns false. I'll leave that logic alone, because this is a cleanup and not a behaviour change. The literals are correct today, but nothing checks them at compile time, and the same names appear in two methods.

The framework already defines android.Manifest.permission.READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and their values are exactly these strings. So I'll import android.Manifest and use the constants in both places. That gives compile-time checking and IDE navigation, and the values passed to PermissionHelper and Util stay the same. A shared private array in this class would be the other option, but that still means maintaining hand-typed strings. Other channel classes that also change probably get the same treatment, and I should check them. A test only needs to confirm that the requested array still holds the two expected permission names in the same order.